The offline message "ইন্টারনেট সংযোগ দিন" in the menu click listener passes a bare `1` as the toast duration in every branch. A comment on the first branch has to explain that 1 means a long toast. Anyone reading or editing the other branches has to know that number or look it up. I'd like each of these calls to state its duration in a way that reads as long on sight. The toast should still appear exactly as it does today, for the same length of time. The other listeners that show the same message should be made consistent too.

In `MenuItemClickListener.onClick`, each branch gets the `ConnectivityManager` from `english.getSystemService("connectivity")` and reads `getActiveNetworkInfo()`. If the result is null or not `isConnectedOrConnecting()`, the branch shows a toast with the Bangla text on `english.getApplicationContext()` and returns without opening anything. Every one of those `Toast.makeText` calls passes the literal `1` as its duration. Only the first branch carries a comment saying that duration 1 is `Toast.LENGTH_LONG`. The later branches, up through the one using `activeNetworkInfo11`, repeat the bare number with no explanation.

The behaviour is not the problem. The magic number is. `makeText` takes an int duration, and `1` happens to be the value of `LENGTH_LONG`. Nothing at the call site says so except that one comment, so a reader has to trust the comment or know the constant's value. The comment also has to stay in sync with the code by hand.

The fix is to pass `Toast.LENGTH_LONG` by name in every offline branch. Once the constant names the duration, the "Duration 1 is Toast.LENGTH_LONG" sentence says nothing new, so I'll drop it. I'll keep the rest of that comment, which says the toast uses the application context and the click returns with nothing opened. I considered collapsing the repeated connectivity check and toast into a shared helper. `ActivityUtil` probably already does something like that for other listeners. But that would restructure every branch, and the goal here is only readability of the duration, so I'll keep the edit to the argument and the comment.

The constant's value is 1, so the toast length, text, context and early return stay the same. This file already calls `Toast.makeText`, so `Toast` must already be imported here. Using the constant is also the form Android lint expects for the duration parameter, which silences any warning about a raw int.

The same message appears elsewhere and should change alongside. `MathPdfClickListener` has the same `makeText(..., 1)` calls and the same explanatory comment. `ActivityUtil` calls its own `showToast(activity, ..., 1)`. `PdfBangListener` calls `ActivityUtil.showToast(activity, ..., 1)` in each case. `PdfBangListener` does not use `Toast` directly today, so it needs an `android.widget.Toast` import before it can reference the constant. `ActivityUtil` probably already imports `Toast` for `showToast`, but that still needs a look. I should also search the project for any other `"ইন্টারনেট সংযোগ দিন"` toast still passing `1`, so the cleanup is complete rather than partial.

A test would mostly confirm that nothing changed for the user. With the connectivity service reporting no active network, or a network that is neither connected nor connecting, each branch should show a toast with that exact text. The toast should have duration `Toast.LENGTH_LONG`, and no activity should be started. Under Robolectric, checking the latest toast's duration and text, plus checking that no next activity was launched, covers this. With connectivity available, the branches should still reach the interstitial-ad path as before. Beyond that, a successful build and a lint run with no magic-duration warnings are enough.